Our error handlers still import ConnectivityError, ServerError and TimeOutException from the old nl.sportcity.shared.domain.generic.error package. These error types should come from app.error in every handler, so that all screens depend on a single shared error package.

This ErrorMapper is a Function2 over Throwable and a continuation. Its kind 1 branch walks the cause chain to pick an ErrorCause and emits it once. It matches against ConnectivityError, ServerError and TimeOutException, and those types are imported from the nl.sportcity.shared.domain.generic.error package. Many other handlers across the app use the same three types: the awards tailrec toErrorCause, LoadRecentsErrorHandler, the performance ErrorHandler, and several view models. The fix is to point all of them at app.error. Some files already take ErrorCause from there.

I only change the import lines. The checks stay by type, so each mapping keeps its logic and just resolves to the relocated classes. I still need to check whether any file still imports the old package, and whether anything else still throws the old types. If it does, the handlers would fall through to the generic cause. A test should throw each of the three errors wrapped in a cause chain and confirm the same ErrorCause comes out as before.